The ServerSuccessListener callbacks name their parameters inconsistently from screen to screen: the first String is called requestTag, tag, url, jsonString or requestHandle, and the int is requestCode, code, id or statusCode. These names hide what the values actually hold. The listeners should share one clear naming, so readers stop misreading them as tags, URLs or HTTP status codes.

In the shop screen, the ProductsRequest listener overrides onSuccessResponse(String requestTag, JsonEntity jsonEntity, int requestCode) and forwards all three values to launchShop. The other screens use their own names for the same slots. From the new names, the string is probably the response body and the int the request's id. "requestTag" and "requestCode" invite confusion with activity request codes or HTTP statuses. I'm renaming the String to response and the int to requestId in both onSuccessResponse and launchShop. I'll check the listener interface's own signature to make sure these names match what the values really are.

This is a pure rename, so behaviour stays the same. The cast to ProductsArray and the CLEAR_TOP launch logic are left alone. Any use of these parameters inside launchShop's body has to switch to the new names, or it won't compile. The same rename is going into the other listener call sites. In a few of them the JsonEntity parameter is already called response, so the string there becomes responseText to avoid a clash. A successful build is the main check. No behavioural test is needed beyond the existing flow that opens the shop.